While a cashier reference list is loading, two things go wrong. If the system runs low on memory, the database the load is reading from gets closed underneath it. And if the user answers "No" to the cancel-confirmation prompt after the load has already finished, the progress dialog reappears and hangs on screen. Loads should survive low memory, and the wait dialog should never come back once loading is done.

Right now onLowMemory closes mSysDbHelper whenever it is non-null. The comment there assumes the helper is non-null only while a load runs, so that close is precisely the one that pulls the database out from under the worker mid-query. The worker already closes it when the load ends, so I'll drop the close and leave a comment explaining why the running load keeps its database. The other bug is in the negative button of the "stop loading?" dialog. It calls progressDialog.show() unless isOnPauseSignaled is set, with no check on whether the worker has finished. If the load completes while the confirmation is open, the worker dismisses the progress dialog, and then "No" shows it again with nothing left to dismiss it.

I'll add an isLoadFinished flag. It is reset in showWaitProgressDialog next to isOnBreakSignaled, since ADD results start a new load. The worker sets it just before dismissing the progress dialog, and the "No" handler skips the re-show when it is set. Both flags are shared between the worker thread and the UI thread, so I'm making them volatile. A test should open the cancel prompt, let the load finish, press "No", and check that no progress dialog remains. A second test should trigger onLowMemory during a load and confirm the load still completes.